Each tab test hosts its fragment its own way. Some use the gym-only helper, and others build a bare FragmentActivity. None of them exercises the tabs inside the real main screen. Tests for the gym, videos and mine tabs should reach their fragment through the actual MainActivity, so that they cover how users really get there.

Today RankingActivityTest, CoachActivityTest, GymClassTableActivityTest and GymFragmentTest get the gym fragment from GymTab.open() and use its static text helper. WheatFragmentTest and MineFragmentTest instead add their fragment to a plain FragmentActivity. So the videos and mine tabs are never checked inside MainActivity. The gym-only helper's name also doesn't fit a general way to open any tab. I'm replacing it with a MainScreen helper. It offers open() to launch MainActivity, tab(main, id, class) to switch tabs and return the fragment, a gym() shortcut, and the same text helper. In this file that means switching the imports and calling MainScreen.gym() in setup.

Running inside the real main screen brings other activities into play. In GymFragmentTest, waiting for "any front activity" could catch the wrong one. That wait should require UserActivity, and the looper should run once after finish(). The ranking tests should still open RankingActivity from the gym tab's buttons, now with the real host.